The appointment response handlers call `f()` and `a()` on the Retrofit `Response` instead of `isSuccessful()` and `body()`. Those short names are unclear and no longer line up with how the library's response API is used elsewhere. Appointment syncing should read the same way as the rest of the networking code while behaving exactly as it does now.

At present `handleAppointmentsResponse` and `handleAppointmentResponse` check `f()` on the `Response` and, when it holds, take the wrapper from `a()`. The list handler then walks `getAppointments()` and updates each appointment in place. The single handler does the same with `getAppointment()`. The comment describes this only in terms of `f()`, which tells a reader little. I am moving both handlers to `isSuccessful()` and `body()`, the standard Retrofit names. The comment on the list handler changes with them.

The control flow stays as it is. When the success check fails, the body is still not read and the response is passed on unchanged. An empty list still syncs nothing. The other files changing at the same time probably make the same switch, and I still need to check that no call site in this class relies on the short names. A test should confirm two things: a successful response still syncs each appointment before the callback receives it, and a non-successful one passes through without the body being touched.